In `getRebasedParentPath`, the `OfflineFolder` parameter is called `NSF` and the local holding its path is `NSFPath`. The abbreviation is unclear and breaks Java's lower-camel-case naming. Give both descriptive, conventional names so the method reads cleanly, with behaviour left exactly as it is.

Today `getRebasedParentPath` takes an `OfflineFolder` named `NSF`. It reads the folder's path into `NSFPath` and its user-friendly path into `newPrefixPath`. It then replaces `NSFPath + "/"` in `fullPath` with that prefix, with no separator added, as the doc comment warns. After that it rebuilds the string from every "/"-separated segment except the last. The names `NSF` and `NSFPath` are uppercase and their meaning is unclear. Everything else in the method already uses ordinary names, so these two stand out. I rename the parameter to `folder` and the local to `folderPath`, because they describe what the values are.

This is a pure rename inside the method. A Java parameter name is not part of the signature, so callers are not affected, and nothing else needs to change. The replace logic, the missing separator and the segment loop all stay as they are. Any existing tests of the rebased output should pass unchanged. No new test is needed beyond confirming that the output for a typical path stays identical.